Several MapViewModel fields are named for something other than what they hold. connectionPath carries yesterday's route points, and refreshing says whether such a route exists. mutableSelectedDay holds the audio limit, and currentHalfHourSlot feeds the history request. The misleading names make the route-history loading and the map code hard to follow. They also invite misuse by other screens. Each name should describe what it holds, with behaviour unchanged.

Right now loadRouteHistory writes its result into viewModel.connectionPath and a Boolean into viewModel.refreshing. It clears both when there are no points, including in the early branch that sets lastRoute to null. When there are points it stores the list and sets the flag to true. After filtering, the flag becomes filtered.isNotEmpty(), and the error path drops the flag to false. Nothing here is about a connection or a refresh. The list is history points and the flag means "there is history to show". I am renaming them to historyPoints and hasHistory. I am not wrapping them in a new state object, because that would change every observer and this is meant to be a pure rename.

The same cleanup in MapViewModel renames mutableSelectedDay/selectedDay to mutableAudioLimit/audioLimit and currentHalfHourSlot to hoursSinceDayStart, and updates the call in the getLocationHistory request. Every observer and caller of the old names, including any Java use of the @JvmField, has to be updated. A test should check that an empty route gives an empty historyPoints and hasHistory false, and that a non-empty one sets both.